The coroutine block classes used by CameraCommandHandler have names that are hard to read, such as CameraCommandHandlerPostChannelsVerifyClosure and CameraCommandHandlerGetDiscoveryDevicesProbedClosure1x1. They repeat the HTTP verb and route, end in "Closure", and one carries an unclear "1x1" suffix. None of this tells a reader what the block does. Please rename these classes so each name says what its block does: verifying a channel, applying or deleting a channel, fetching an AI event image, sending a snapshot, or probing for ONVIF devices. Behaviour must not change. The goal is only to make the handler easier to follow and maintain.

CameraCommandHandler hands each suspend block to runBlocking as a named class that implements suspend (CoroutineScope) -> T. There are six of them: channel verify, channel post-or-put, channel delete, AI event image, snapshot, and discovery probe. Their names come from a verb-plus-route pattern with a "Closure" suffix. The discovery one also ends in "1x1", and I can't tell what that means. These names describe how each block is wired in, not what it does, so reading the handler means opening every class to find its purpose.

I'll rename each class to the handler prefix plus an action noun: ChannelVerify, ChannelApply, ChannelDelete, AiEventImageFetch, SnapshotSend, and OnvifProbe. Each one's declaration changes in its own file, and each runBlocking(block = ...) call site in the handler changes to match. Constructor parameters, invoke bodies, and KDoc stay as they are, and so do return types: JsonObject for most, List<OnvifProbeResult> for the probe. The call sites keep passing the same arguments in the same order. ChannelApply still takes channelId, host, port, username, password, name, manufacture, and func. I'm not folding these back into inline lambdas. The named-class form is already in place and works, and changing it would make a plain rename into a structural change.

The classes are internal, so nothing outside the module can see them. Something elsewhere in the module may still use an old name, such as a test or another handler. I should search the project for each old identifier before finishing, because the build will fail if any remain. No runtime behaviour should change. The existing tests for channel verify, apply, delete, snapshot, AI event image, and discovery should pass without edits, apart from fixing any test that names these classes directly.